Events behave inconsistently in hash-based collections and in sorting. Two events that `equals` treats as the same can still be missed by a `HashSet` lookup. An event with no timestamp compares as equal to every dated event, which makes sort order unreliable. Equal events should hash alike, and undated events should have a consistent place in sort order.

`ECEventBaseData` overrides `equals` but not `hashCode`. Two events that are equal but separate objects therefore usually land in different hash buckets, so `HashSet.contains` fails. The fix has to be a `hashCode` built only from what every equal pair shares. Equal events can differ in `id` or `echoId`, so neither can go in. The `eventType`, compared ignoring case, is probably the safe field, though I should check `equals` to confirm it. I'll lowercase with `Locale.ROOT` so the hash does not depend on the default locale. The hash is coarse, but it is consistent with `equals`, and that is what matters.

`compareTo` returns 0 whenever the argument or either timestamp is null. That breaks transitivity: an undated event "equals" both an earlier and a later dated event, which can upset sorting. I'll keep 0 for a null argument and for two undated events, and otherwise sort a null timestamp before any date. The Javadoc needs updating to match. A test should put one event in a `HashSet` and find an equal one whose `id` differs, and should check that undated events sort first.